In SimpleAudioEngine, playing a resource-id sound or effect a second time never reuses the player it cached the first time, so a new MediaPlayer is created on every call. Replaying an already-cached effect or background track should restart the same player from the beginning. Separately, asking for an effect's duration should not throw just because the player is already prepared.

The maps are keyed by String, and entries are stored with String.valueOf(resId). The lookups, though, pass the raw int resId. A boxed Integer never equals a String key, so the get always returns null. Each call then falls into MediaPlayer.create and overwrites the map entry, and the old player is leaked. In the other branch, calling reset() would leave the player idle with no data source, so start would not work anyway. I look up by String.valueOf(resId) in both the background-music path and playEffect. When a player is found, I call seekTo(0) instead of reset(). For effects I also drop the isPlaying condition, since a finished effect should be reused too, not recreated.

In the duration path, preloadEffect may return a player built by MediaPlayer.create, which is already prepared. Calling prepare() on it throws IllegalStateException, so I catch and ignore that case. A Robolectric test should check that a second playEffect or playBackgroundMusic call for the same id creates no new player, and that pause and resume still work.